The nearby search dialog is wired to the wrong pieces. Its cancel button goes through a shared click dispatcher from a library games package, keyed by a bare number, so nobody can tell from the dialog what a click does. The state it watches to rebuild its layout comes from a slot-target widget and its hostsFound flag, when it should follow whether nearby connectivity is unavailable and show the matching warning. It also treats the screen's analytics field as a DialogFrame instead of the app.core4 Layout. Cancel should keep working, and the layout should rebuild exactly when availability changes.

Right now SearchDialog builds a SlotTarget as its content, attaches a ClickDispatcher with code 10 to the cancel button, and in act() maps content.hostsFound to a 0/1 state. When that state differs from lastState, it builds a fresh Table using a DialogFrame taken from context.analytics. lastState starts at -1, so the first act() always builds the layout. The dispatcher codes are the weak spot. LobbyModal uses 11, the players table uses 8, the host panel uses 9, and the host panel's player cards use ClickAndKeyListener with 8 as well. So one number means different things depending on which class reads it, and the lobby depends on a generic games package for its own click handling.

I'm moving the lobby onto one lobby-local click listener with named kinds and an optional target, and dropping the old dispatcher import here. In this file, cancel becomes the search-cancel kind owned by the dialog. I'm not adding a second constant scheme on top of the old codes, because a shared namespace of named kinds is what removes the collision. The content becomes the connectivity-warning group, and the state becomes content.unavailable. The -1 start still forces the first build, and the layout still rebuilds only when the flag flips. The layout local takes the Layout type to match context.analytics.

The same swap has to happen in LobbyModal, LobbyPlayersTable, LobbyHostPanel and the avatar dialog, and any other user of the old codes needs checking. Kotlin fields the listener reads from Java, such as address and playerIcons, need @JvmField. A test should check that cancel still closes the search the way it did before, that the first act() builds the layout, and that later frames rebuild only when unavailable changes.